The address AI-match presenter still sends its requests (save address, edit address, AI match, city/area list) through the old `api` service. The rest of the seller app's presenters are moving to the shared seller API held in `model`. This presenter should go through that same client, using its CRM address, AI-match and city-list calls. Otherwise it keeps depending on the old service and stays out of step with the other address screens.

Right now `AddrAiPresenter` calls `api.saveCustomAddress`, `api.updateAddress`, `api.matchAddress` and `api.getCityArea`. Each result goes to a `ResultObserver` that forwards success to the view. The same move away from `api` is happening across the app. `AddrPresenter`, `UserInfoPresenter` and `OrderDetailPresenter` are switching to `model.*`. `CertifyModel` is moving from `APIService` to `SellerApi` on `BasePresenter` with `ResultObserver`. If this presenter stays on `api`, it is probably the one that blocks retiring the old service.

The mapping is one call to one call. Saving goes to `model.addCrmAddress`, editing to `model.reqEditCrmAddress`, matching to `model.addrMatchAI`, and the city list to `model.getCityAreaList`. That last one is the same call `AddrPresenter` and `UserInfoPresenter` use, and it still takes no arguments, so `loadCityArea` keeps ignoring its params map. I am not switching to `addFirstCrmAddress`, even though `AddrPresenter` uses it for adding. This screen uses a different save endpoint from that one, so I keep that split. The observers stay exactly as they are: the `true` flag on the city-list observer and the view callbacks do not change. The comment above `addAddress` still names `saveCustomAddress` and `addCustomAddress`, so it will no longer describe the calls; it needs a look.

I need to confirm that these four methods exist on the `model` type with matching parameters and response types: `AddrAddBean`, `CommResultBean`, `AddrAIMatchBean` and `CityAreaBean`. A test should stub `model`. It should check that each presenter method hits the expected call with the params map unchanged and that success reaches the matching view method. It should also check that a failure produces no view callback.